The checkout-area binding classes set TextView text through a project helper class, `BindingAdapters`, which is imported from two packages (`adapters` and `s1`). Text binding should use the standard data-binding text adapter in every one of these classes, so they no longer depend on that project helper.

In `CheckoutTotalBinding`, when any bit in `0x7L` is set in `dirtyFlags`, `executeBindings` pushes `viewModelTotalCartPriceGetValue` into `totalPriceText` through `BindingAdapters.setText`, imported from `adapters`. Sibling bindings do the same through that helper. Some import it from `adapters` and some from `s1`, and a few call it by its fully qualified name. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. For this file the fix is only to swap the import and the call. The dirty-flag checks and the `makeTextBoldAndNormal` call stay as they are.

The custom helper may handle null or formatting differently from the library adapter. Its body still needs a look, because null values reach `setText` in places such as the delivery options. I also need to check whether any remaining callers still need the helper before anything about it changes. A test should bind a total price and a null value and assert what `totalPriceText` displays.